The "new file" handling test in MainActivityTest reaches into the messenger's raw list of recorded calls and checks the method name and payload bytes by position. It should express the same expectations through the simpler string summary the other tests already use, so the test reads consistently and is less tied to internal call details.

Right now `ready` returns whatever `send` returns, even though no caller uses it. The test pulls a `List<j_2>` from `dart(activity).invoked(SELECT)` and compares field `a` to "newFile" and field `b` to the expected bytes with `assertArrayEquals`. To show that a second `ready` sends nothing, it checks that the list still has size 1. That only holds if `invoked` returns a live list rather than a copy, which is an assumption I would rather not rely on. The other checks in this test already call the `invoked(activity)` helper, which gives a flat string, and it returns "" before the first `ready`.

I'm changing `ready` to return void and asserting on `invoked(activity)`. After the first `ready` it should equal "newFile:TSEF\u0001data", and after the second it should equal exactly the same string. That pins down both that the file is delivered once and that it isn't sent again. I still need to confirm that the helper formats byte payloads as UTF-8 text with a "name:" prefix and that a repeated call would lengthen the string. With those asserts gone, the `assertArrayEquals` and `List` imports become unused, so I'll drop them too.